The test for creating a new group only covers the bare path: a name, a description, the creator's own name, a colour and a cover photo. Nothing checks that the group kind, a typed default currency or other members reach the server. We need this test to cover a fuller creation. It should pick a non-default kind, enter a currency in lower case, and add one person with the add button. It should also leave a second name typed but not yet added. The test must confirm that the server stores all of it and that the opened group's header reflects it.

The current test opens "New group" and types "Ski" as the name and "Alps" into the Description field. It replaces the creator's name with "Ben", taps the "Sky" colour, attaches a cover photo and taps create. It then waits until the server has one group matching all of that, with exactly one member named Ben. Finally it waits for the header text "Trip · 1 person" to appear below the cover. So it only checks the default kind ("Trip"), a group of one, and no currency. The parts of the form most likely to break quietly are never exercised: the kind picker, currency entry and adding people.

I want a single test that walks the fuller form. I tap "Home" inside the new_group container, scrolling first because the form is long. I type "chf" into the Currency field to prove it gets upper-cased to "CHF" on the server. I type "Cleo" into "Add a person" and press the clickable "Add a person" button, then wait for Cleo to show up. Then I type "Eve" and leave it there. That last step covers the case where someone taps Create with a name still pending in the field, which should count as a member rather than be dropped. I'll note that in a short comment, because otherwise it looks like an unfinished step.

For the assertion I'd rather not pack everything into one boolean inside waitFor, because a failure would only say that the wait timed out. Instead I wait just for the group named Ski with its cover photo in place. After that I fetch the single group and compare lists with assertEquals: emoji, colour, type and default currency should be "Alps", "sky", "home" and "CHF". Member names should come in the order Ben, Cleo, Eve. Member colours should be evergreen, teal and sky. I'm inferring that palette order from how the app assigns member colours, so it needs checking against the real assignment logic. Only Ben should have an accountId, since the added people are placeholders with no account. Relying on the order of members.values assumes the server map keeps insertion order, which I should confirm.

The header check then becomes "Home · 3 people · CHF" with substring matching, still placed below the cover's bottom edge. That covers the kind label, the plural count and the currency suffix in one place.

I'm renaming the test to describe what it now covers. I don't expect any production code to change, as long as the current UI already behaves this way; if it doesn't, this test will show exactly where.